Tapping "add contact" on a person's details screen always shows "Contact Added" and marks them as added, even when no contacts app exists to receive the contact. The outcome should reflect whether a contacts app actually took the contact, so nobody is wrongly marked as added.

Right now WhoDetailsActivity sets contactAdded to true as soon as ImageLoadTask.execute() returns without throwing. That is before the photo has loaded and before ContactAddListener tries startActivity. When startActivity throws ActivityNotFoundException, the listener only logs "no contacts app", and the screen has already toasted success and saved addedToContacts = true. The real result is only known inside the listener, so it has to report back. I'll give ContactAddListener a (Boolean) -> Unit callback. It gets true after startActivity succeeds and false in the catch. The activity's toast and repository update move into that callback, and the activity's own catch around execute() calls it with false.

This makes the outcome asynchronous. The test can't read the toast right after performClick. It should reset ShadowToast, click, then poll while idling the main looper until a toast shows up or a deadline passes. With checkActivities(true), the first tap should give "Contact could not be added." and leave addedToContacts false. With checking off, the next tap should give "Contact Added", and a third should say it was already added.